The local path step of the create-web-project wizard reacts to edits in the path field through a hand-written listener that repeats the same state-change call in three separate callbacks. This boilerplate is noisy and easy to get out of sync. The wizard should keep re-validating on every text change with less, simpler code.

Right now `SpecifyLocalPathStep` attaches an anonymous `javax.swing.event.DocumentListener` to `myLocalPathField`'s document. Its `insertUpdate`, `removeUpdate` and `changedUpdate` each call `fireStateChanged()`, so any edit makes the wizard re-check the step. The behaviour is fine. The problem is that the same call is written three times, which is tedious to read and maintain.

IntelliJ already provides `com.intellij.ui.DocumentAdapter`, which sends all three events to a single `textChanged(DocumentEvent)` method. Switching to it keeps the behaviour and cuts the listener to one method. Writing a small local helper class would only duplicate something the platform already has. `DocumentEvent` is still needed for the parameter type, but the `DocumentListener` import is no longer used and can go. I should also check that `changedUpdate` reaching `textChanged` doesn't matter here. For a plain `JTextField`, attribute changes are rare, and the current `changedUpdate` already fires the same state change. A test should check that inserting and removing text in the path field each still notify the step's state listeners.